The view binding classes across the modules each look up child views through their own helper called ViewFinder. That helper comes from different packages in different modules (views, viewutil) and is called by different names (find, findChildView, findChildViewById). The binding for the new-tool user dialog is one of these. We want every binding to use the single child-view lookup that ships with the AndroidX view binding library. That gives one consistent dependency and lets the ad-hoc helpers be retired, while binding behaves exactly as it does today.

CUsrDialogNewToolBinding's bind method looks up each child by id with ViewFinder.find, imported from views. It casts each result to its declared type: ImageView for img_head and ivClose, LinearLayout for llButtonContainer, RelativeLayout for rl_icon, TextView for tv_content and tv_title. Any null breaks out of the missingId block. The root itself is cast straight to RelativeLayout for rlHead, with no lookup. The problem is not a bug in this file. It is the fragmentation. Sibling bindings import ViewFinder from viewutil or views, and call find, findChildView or findChildViewById. Maintaining several homegrown lookups that all do the same job is pointless when androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose.

I could unify on one of the existing ViewFinder variants. But each module would still depend on a private helper, and AndroidX already sits on the classpath because these classes implement androidx.viewbinding.ViewBinding. So I swap the import and replace each call, keeping the explicit casts, the null checks and the break-to-missingId flow. That leaves error reporting for a missing id unchanged. One thing still needs a look: whether ViewFinder.find searched the subtree the same way as findChildViewById, meaning whether it included the root and how deep it went. If it didn't, lookups could resolve differently. The rlHead root cast doesn't depend on this.

Other bindings need the same migration, and afterwards the ViewFinder classes can be deleted once nothing references them. A test should inflate c_usr_dialog_new_tool and check that bind returns non-null fields. It should also remove one id and check that the exception names that missing id.